The project now builds against an Android SDK where `findViewById` is generic and returns the expected view type. Across the activities, adapters and their Robolectric tests, the explicit casts on its results are now redundant. They clutter the code and raise "redundant cast" warnings. Remove them everywhere, including the products screen test, and keep the tests checking exactly what they check today.

In this test, `names` casts `activity.findViewById(list)` to `RecyclerView` before handing it to `texts`. The knapsack lookup casts to `RecyclerView`. The button test casts the content view to `ViewGroup` for `assertEachButtonFlipsItsList`. Because `findViewById` now infers its return type from the target, each cast is noise. Java can infer the type from an assignment, and from the parameter of the method receiving the value. So I can simply drop the casts rather than add typed helper wrappers or suppress the warning. Once the `ViewGroup` cast goes, that import is unused and should go too. The `RecyclerView` import stays, because the knapsack local still declares that type. The `TextView` casts on `row.findViewById(...).getText()` sit in a member-access chain with no target type to infer from, so they must stay. The `WebView` import probably stays for a similar reason.

One edge case: inference through a method argument only works cleanly if `texts` and `assertEachButtonFlipsItsList` are not overloaded in a way that makes the call ambiguous. I still need to check that in the shared test helpers. The same cleanup applies to the parts and main screens and their adapters. No behaviour should change, so the existing assertions are the check. The list contents, the range text, the image visibility and the count of 11 flipped buttons must all still pass unchanged.